When a team owner publishes or edits a team announcement, members only see it if they go looking in the team's profile. Opening the team chat should surface the newest announcement in a dialog, once per account and team. An edited announcement counts as new and should show again. After it has been seen, it should not pop up on later visits. The dialog should let the member open the full announcement or close it. Members need to notice rules and notices without hunting for them, but repeated pop-ups would be a nuisance.

Today TeamChatFragment loads its team data when it opens. It fetches the notice, the whiteboard record, the customer-service, link and game panel, and the team power, each through RetrofitClient on the io scheduler, observed on the main thread and bound to the lifecycle. Announcements are not among these requests, so the chat never learns that one exists. I will add a queryTeamAnnouncementsByTid(teamId) call in the same style, with a callback that hands the list back to the fragment. I'm keeping it as a separate callback class, the way TeamRedpackGameCallback holds the fragment, so the fragment stays in charge of what is shown.

Choosing which announcement to show is the core of it. I'll take the one with the greatest getUpdateTime() and skip any entries whose update time is null. Ordering by update time rather than by id or creation time is deliberate, because an edited announcement should count as new again. Remembering seen announcement ids would miss edits. It would also grow without bound, while a single stored timestamp per team does not. The stored value goes into SpUtils under a key built from AppConstants.ANNOUNCEMENT_TIME_KEY, the account from GlobalState and the teamId. Two accounts on one device, or one account in several teams, then don't interfere with each other. The dialog shows only when the newest time compares strictly greater than the stored one, with an empty string as the default. The comparison is a plain string compareTo, so this relies on the server's update times sorting the same way as text. Probably they come in a fixed-width date format; that needs confirming against the API.

I write the timestamp before showing the dialog. The announcement therefore counts as seen whether the member taps through to it or closes it. If the fragment is opened again quickly, the stored value is already current and nothing shows twice. An empty list or an all-null list simply returns. The dialog is an AnnouncementDialog built on the activity. It gets a dismiss listener that refers back to the fragment, in the same callback-class style, and its showAnnouncement fills it in. The dialog's "查看群公告" action opens AnnouncementDetailFragment and its close icon dismisses it. Those pieces live outside this file and still need checking.

While touching the member-type handling, I'm also fixing the visibility of iv_open_team_customer. An owner or manager should see that entry when the team has URLs (hasTeamUrl). The member callback, TeamMemberResultCallback, has to push the fresh self member into the fragment through refreshMemberInfo before it checks manage permission. Otherwise isManager may be stale when this decision is made. That call only runs on success with a non-null selfMember.

The class comment gets a brief mention that the newest announcement is shown once.

The test should reopen the team chat from conversations after the owner adds an announcement, and expect a dialog showing its title. Tapping "查看群公告" should reach the detail with the right content and leave no dialog. Before the edit, the test should first wait until the server clock has moved past the published time. Then it can expect the dialog to reappear with the new text, close it with the close icon, and confirm the chat is still on top. A final reopen should show no dialog.